The `compare` method in ChunkOrderComparator is hard to read. It uses meaningless locals like `n`, `n2`, `n3`, `int1` and `int2`, takes needless intermediate steps to pull the numeric prefix out of a file name, and builds error strings in throwaway variables. I want it rewritten so the intent is obvious, with sorting order and error reporting behaving exactly as they do now.

Right now `compare` takes each File's name, splits it on a quoted "-", and parses the first piece as a long. For `a` it does this in three statements through a `split` array. It also keeps a constant `n = 0` only to seed the result, copies `int1` into `n2` before comparing, and routes the "Error: " message through a local `string`. If parsing fails, the key stays 0 and the message lands in `info.errorMessage`. The comment says the join checks that field after sorting. The return value is -1, 0 or 1 from a plain less/equal/greater check. None of this is wrong. It is just noise, so this is a pure readability cleanup.

I'll make `a` match the one-line extraction already used for `b`. I'll rename the keys to `startA`/`startB`, since they are probably chunk start offsets, and name the result `order`. The message is assigned directly. I'm keeping the explicit three-way branch instead of switching to `Long.compare`. That way the -1/0/1 values and the flow stay visibly the same, and the reassignment of the Object parameters stays as it is. Edge cases to keep: an unparsable prefix still ties as 0, and it still prints the stack trace and sets the error message. A test should sort mixed numeric prefixes, including values beyond the int range. It should also feed a non-numeric prefix and assert that `info.errorMessage` starts with "Error: ".